In BaseAppFragment, the method that shows a message dialog calls its AlertDialog.Builder variable "logDialog". That reads as if it were the dialog itself, or something to do with logging, when it is only a builder. The name should say what the object is, so the method is easier to follow and change.

The method makes an AlertDialog.Builder with the MyAlertDialogStyle theme. It sets the message and a positive button that uses the caller's listener, and turns off cancelling. It then calls create() to get a Dialog, and later gives that dialog a fully transparent background. Because the builder is named "logDialog", it looks almost like the real "dialog" variable declared a few lines below. That makes it easy to mix up which object you are setting up. The "log" prefix doesn't match what the method does either.

I'll rename the local to "builder", the usual Android name, and leave every call and argument as it is. I'm not renaming "dialog", because it already names the created Dialog correctly. The variable is local, so no other code needs to change. Behaviour stays the same: the message, the OK button, setCancelable(false) and the background handling all keep working as before. A test doesn't need to change. Any existing check that the dialog shows the message and can't be cancelled should still pass.